Breaking one of the nether blocks (Blocks.f_50452_) with the gilded blackstone pickaxe gives no Haste, unlike the other nether blocks and gilded blackstone bricks. Players should get the same Haste effect (100 ticks, amplifier 0) from it so the pickaxe behaves consistently.

GildedBlackstonePickaxeNetherBlockProcedure checks the broken block's state against a series of Blocks constants. For each match it applies MobEffects.f_19598_ for 100 ticks at amplifier 0, but only to a LivingEntity and only when not on the client side. One of these branches compares against Blocks.f_50713_, and nothing tests for Blocks.f_50452_, so breaking that block gives no effect. The branch looks like it was meant for f_50452_, so I will point that comparison at f_50452_ rather than add another identical branch. Before doing that, I need to check whether f_50713_ is supposed to grant Haste and whether another branch already covers it. If not, this edit stops it from granting Haste.

In the test, I will add Blocks.f_50452_ to the block list in pickaxeBreakingANetherBlockOrGildedBlackstoneBricksGivesHaste. The test then checks that hasteAfterBreaking returns duration 100 and amplifier 0 for that block, just as it does for f_50134_ and the gilded bricks.